The edit-mode slide in the settlement account list item builds its layout constraints from bare numbers. enterEditMode and exitEditMode pass 6, 7, 0 and -1 to ConstraintSet.connect, and a comment above them says 6 is start, 7 is end, 0 is parent and -1 is unset. That comment is the only way to read the calls, and it can drift from the code. I want the constraint code to say what it means so the two methods can be read, and kept in step, without decoding numbers. The animation should behave exactly as it does today.

Today enterEditMode clones rootContainer into modeSet and zeroes the width of view_bg. It pins iv_delete's start to the parent's start and clears its end, then hangs view_bg's start off iv_delete's end with no margin. exitEditMode does the mirror: iv_delete's end goes to the parent's start and its start is cleared, and view_bg hangs off iv_delete's end with a dp_12 margin. Both then start a delayed transition and apply the set. The logic is fine. The problem is that every side and target is a magic integer, explained only by a note above the methods.

I'm replacing each literal with the matching ConstraintSet constant: START for 6, END for 7, PARENT_ID for 0, UNSET for -1. I'm not adding local aliases or a helper, because the library already names these values. Once the calls use them, the note mapping numbers to meanings says nothing the code doesn't, so I'm dropping it. I'm keeping the longer comment about keeping enter and exit in step, since it still applies. The "unset" calls still pass START as the end side, as before. I'm leaving that alone because it doesn't change behaviour, and this is purely a readability change.

The constants must hold the same values the comment listed, so layout and animation should be unchanged. ConstraintSet probably needs its import checked in this file. The message view model is getting the same treatment elsewhere, swapping tab indices for the activity's tab constants. A test, if any, should pin iv_delete's start and end anchors and view_bg's start margin (0 in edit mode, dp_12 after exit) after each call.